The scene-hosted page classes refer to the navigation library through short, meaningless names such as i_2, c_2 and d_2.b_2, and through single-letter methods like t() and a(). Reading or changing how a page gets its scene, restyles the status bar or closes itself means guessing what each of these is. I want ScenePage and the related page and host code to use the library's real, readable type and method names. Behaviour must not change: the same payload handling, the same status-bar update and the same pop without animation.

ScenePage stores its payload. When the payload is an i_2, it also keeps it as the scene and calls updateStatusBar. popScene asks the scene for its NavigationScene through t(). It then builds a session with d_2.b_2, passes a c_2 instance through a(...), and hands the result to navigationScene.a(...). When the payload is a DialogController instead, it calls dismiss. None of these names says what it does. This is why the class comment has to explain that "i_2" means a scene. From the surrounding use, i_2 is the Scene type and t() is getNavigationScene. The builder is probably a session builder. c_2 is probably a no-animation executor set as its host, and the final a(...) is a pop that takes those options.

I plan to rename in place rather than add wrapper helpers. Wrappers would keep the cryptic types underneath. The readable names (Scene, NoAnimationExecutor, Session.SessionBuilder with setHost and build, NavigationScene.pop) have to resolve against the library as the project uses it, so I need to check each one. The same rename has to go through ViewPage, CellHelper and MainSceneActivity, where o().b().W() becomes getNavigationScene().getCurrentScene(), plus any other callers. Otherwise the build breaks on mismatched types. The comments that mention i_2 get reworded as well.

The logic must stay exactly as it is. That means the instanceof check, the null checks on scene and navigationScene, and the fallback to DialogController. A test should pin down three things: a Scene payload sets scene and restyles the status bar; any other payload leaves scene null; and popScene pops without animation, or dismisses the dialog controller when there is no scene.